The sticker mapping loader can leave the caller waiting forever. If the cached mapping file cannot be read, it is deleted and nothing else happens. If the download fails, nothing is reported either. The caller should always get a mapping back, so sticker features keep working after a bad cache or a network failure.

Right now, reading the cached file runs in a task. If readText or parseMapping throws, the code only deletes the file with FileUtils2.deleteRecursively. The callback is never called. The download failure path is similar: it posts a Runnable to handler, but the Runnable's body is empty, so again nothing reaches callback.onMappingLoaded. Either way the consumer probably waits forever.

For a bad cache, I post load(callback) to the handler after deleting the file. Since the file is gone, that second pass should take the download path rather than looping on the same broken file. It is worth checking that load does branch on whether the file exists. For a failed download, I hand back the last parsed mapping. If nothing has ever been parsed, I build an empty Mapping with an empty ArrayList, which needs the java.util.ArrayList import. I do this instead of adding an error callback, so callers need no change.

Tests should pin three things:
- a corrupt cache ends in a fresh download and a callback;
- a download failure with no earlier mapping gives an empty, non-null list;
- a download failure after an earlier success returns that earlier mapping.